Clearing the video surface crashes when the host's surface view has no surface to give. It should just stop playback and quietly skip the clear, because players are often torn down before their surface exists or after it is gone.

Separately, new player implementations built on the common base player cannot reach the base's coroutine scope, track store, main-thread handler or user-agent string. They need that access so they can share the base's state rather than duplicate it. The muted query also has to be a plain getter method.

Today `clearSurface` runs on the main dispatcher, calls `stop()`, takes `surfaceOrNull` and locks a canvas on it. Its own comment admits that with the base getters this needs a live surface view, and that otherwise `Optional.get` throws `NoSuchElementException`. `lockCanvas` can also return null, which would fail at `drawColor`. I want both cases to end the block quietly. So I will read `surfaceHolder.orElse(null)?.surface` and return from `withContext` if it is missing, then do the same if the canvas is null. `stop()` still runs first in every case. I prefer this to wrapping the body in a try/catch, which would also hide real errors from drawing or posting. The doc comment gets rewritten to describe the new behaviour.

The other need is access. `coroutineScope`, `trackHolder`, `handler` and `ffmpegVersion` are private, but the new base for the ExoPlayer2-style players exposes `trackHolder` and `ffmpegVersion` under its own names and uses `handler` directly. Some helpers are also written as extension functions on `BasePlayer`, and those cannot see protected members. So I am making these public rather than protected.

`muted` becomes `getMuted()`. The `Player` interface, and every implementer and caller of `muted`, probably need a look so they match.

A test should cover three cases. First, `clearSurface` with an empty surface holder does not throw and still calls `stop()`. Second, with a null canvas it never calls `unlockCanvasAndPost`. Third, with a real surface it still clears the surface.